The mapper and query classes each implement the project's own CallbackReceiver interface, whose method name differs from class to class. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable wherever such a function is expected.

ResultMapper2 implements CallbackReceiver and exposes `apply(Object)`, which switches on `kind` and casts the argument for each case. Its sibling classes use the same interface under different method names: MappingFunction also has `apply`, DatabaseOperation has `call`, and ConfigurableCancelHandler calls `onError` on a CallbackReceiver. So the interface is not really one contract, and Kotlin-side callers such as CoroutineBridge have to cast to it by hand. Function1 already exists in the codebase through DecodePTokenFunction and FocusChangeHandler. I will make every such class implement Function1 with a single `invoke`, and not keep CallbackReceiver and try to align its method names.

For ResultMapper2 this means importing Function1, changing the implemented interface, and renaming `apply` to `invoke`. The body stays as it is, so a wrong argument type still throws ClassCastException. The other receivers need the same edit. So do signatures that take CallbackReceiver, such as getValueSafely and initCancellability, and the call sites that cast to it. A test should invoke ResultMapper2 through the Function1 type for each kind and check that the results are unchanged.